Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, pulling the new record id out of a backend JSON reply, finding a stored row by id in the fake backend, and opening a SharedPreferences file. The copies have already drifted. Some return a String and some a CharSequence, and a missing row gives null in one class but an assertion error in another. I want one shared set of these helpers that every test uses, with the same behaviour everywhere, so new tests stop duplicating them and the failures read the same.

Right now this test class defines `order(String id)`, which loops over `BACKEND.table("order")` and returns the matching map, or null if nothing matches. It also has a private `text(Activity, int)` that casts to TextView and calls `toString()`, and two factory helpers, `newOrder` and `newDish`. Each of those factories parses its reply inline with `new JSONObject(ret).getJSONObject("Response").getString("id")`. CheckoutTest, OrderingTest, ReportsTest and PrintersTest each carry near-identical private copies of an `id(String)` parser and a `text` helper, CheckoutTest and OrderingTest also carry a row lookup, and PrintersTest has a `prefs(String name)` wrapper around `getSharedPreferences(name, MODE_PRIVATE)`.

The copies disagree in ways that matter. CheckoutTest's `text` returns a CharSequence, so a call site there has to add `.toString()` before comparing against "40". The other classes return a String. The row lookups also differ. Here a missing order comes back as null, which only surfaces later as a NullPointerException on `.get("order_type")`. OrderingTest instead throws an AssertionError naming the missing order, and CheckoutTest's generic `row(table, id)` does the same with the table name. Having one helper per concept removes this drift.

AppRobot already holds the shared test plumbing these classes import statically: `click`, `launch`, `next`, `type`, `until` and `BACKEND`. So I'll add `id`, `text`, `stored` and `prefs` there as static helpers. I'll model `stored` on CheckoutTest's two-argument `row`, since that one is table-agnostic and fails loudly. A single-purpose `order(id)` would only bring the duplication back for the next table. Moving to a throwing lookup changes the failure mode for this class's three `order_type`/`table_num` assertions from a bare NPE to an assertion message. That's better, and it doesn't change what passes. `text` should return a String. CheckoutTest's `"45".contentEquals(text(pay, ...))` still compiles with a String, and its `.toString()` on the `truepay` check can go. `prefs` just moves PrintersTest's wrapper so CheckoutTest can replace its inline `RuntimeEnvironment.getApplication().getSharedPreferences("user", ...)` call.

In this class, `newOrder` and `newDish` keep their signatures and just return `id(ret)`. The three `order(orderId)` call sites become `stored("order", orderId)`. The local `text` and `order` helpers go away, along with the now-unused `org.json.JSONObject` import. I'll add static imports for `id`, `stored` and `text` from AppRobot. I'm also dropping the `MoreCreateStaffActivity` import, which nothing here still refers to as far as I can tell. I'll leave TextView and the other android imports alone unless the compiler flags them, because other code in the class may still use them.

One thing to watch is name collisions. A static import of `id` sits next to many parameters and locals called `id`, like the old `order(String id)` and `text(Activity a, int id)`. Variables and methods live in separate namespaces, so that compiles fine, but I'll check that no class keeps a private helper with a clashing signature. ReportsTest and PrintersTest get the same treatment: their private `id`, `text` and `prefs` go, and the imports switch to AppRobot. Any other test classes with copies need the same sweep, and TextView imports that become unused should be pruned.

This is a pure test refactor, so the check is that every affected test still compiles and keeps asserting the same values. The order types "2", "3", "4" and "1", `table_num` "8", the "0" queue count and the "40" rounded total should all stay exactly as they are. A lookup for an id that isn't in the table should now fail with the table name and id in the message instead of an NPE.